FlowLayout sometimes lays out its children differently from how it measured them. When the layout has horizontal padding, a row that measurement wrapped can end up on one line at layout time, or the other way round. Rows then drift or overlap, which is most visible when rows start from the bottom. Also, with rows starting from the bottom, if the first child is hidden, the bottom row is not lifted above the bottom edge. Wrapping and placement should always match the measured rows, whatever the padding or child visibility.

Right now onMeasure works out the wrap width as the measured size minus left and right padding and keeps it only in a local variable. onLayout then wraps against r - l, the full outer width with padding still in it. Since x starts at getPaddingLeft(), the two passes disagree about where a line breaks. The rowHeights that measurement filled in are indexed by rowCount during layout, so once the break points differ, the per-row heights and the bottom-mode offsets go to the wrong rows.

The simplest fix is to keep onMeasure's wrap width in a field and have onLayout use that same value. I could subtract the padding from r - l in onLayout instead, but the bounds handed to onLayout can differ from the measured spec. Using the width that produced rowHeights guarantees both passes see the same rows. It does rely on onMeasure having run before onLayout, which is the normal order. Before any measure pass the field is simply zero.

The second problem is the bottom-mode lift, which is gated on i == 0. Children that are not laid out, probably GONE ones that the loop skips, still use up index 0. So when the first child is hidden, no child ever gets lifted by rowHeights.elementAt(rowCount), and the first row sits below the bottom edge. I'll track a firstVisible flag that is cleared once the first child is actually positioned, and use it in place of the index check. Tests should pin down two things. First, a padded FlowLayout whose children fit within r - l but not within the inner width must wrap the same way in layout as in measure. Second, with rowsStartFromBottom and child 0 hidden, the first visible child's row must end at the bottom edge.